The main screen has no way into the demo-plot cultures. Users can open news, catalog, selection, tech, stage, favourites and other sections from the home panel, but nothing there leads to the demo list. The home panel should offer a demo entry that opens the demo cultures list in the same way the neighbouring buttons open their screens, so the section can actually be found.

MainFragment handles home-panel clicks in a switch on the view id. Each case sets showMethod from a static startActivity on the target activity. For example, btn_stage calls StageCulturesListActivity.startActivity(getBaseActivity()) and then breaks. The demo activity exposes the same shape: startActivity returns an Embedder.ShowMethod built with Embedder.show. So the natural fit is one more case for R.id.btn_demo that assigns showMethod from DemoCulturesActivity.startActivity. That keeps whatever shared handling the method applies after the switch. I do not want to fire an Intent directly, because that would skip the embedded display path the other buttons use.

The button also has to join mSelectableViews. The comment there warns that the selection loops dereference findView results without a null check. So btn_demo must exist in every layout this fragment inflates, including alternate or tablet variants, or those loops will crash. I still need to check each layout and add the button where it is missing. A test should click btn_demo and assert that the demo cultures screen is shown through the embedder. It should also check that selection still works across the full array without a null dereference.